On the gallery screen, tapping "add to story" or the delete (cancel) button on a photo while the device has no network must not leave the loading indicator spinning. The screen should stay usable after either tap fails for lack of a connection. Right now nothing checks this, so a regression that leaves the user stuck behind a loader would go unnoticed.

The gallery exposes its loading state through `getViewModel().getIsLoading()`. Actions that reach the backend, such as adding the first slot to the story (`tvAddToStoryFir`) or removing it (`imgCancelFirst`), probably turn that flag on before the request. If the network check fails after the flag is set, or the error path never clears it, the spinner stays up forever. I still need to read how the activity and view model handle a missing connection. The aim here is to lock in the user-visible outcome, not one way of implementing it, so I am only adding a test. No production code changes.

The test follows the existing pattern. It signs in with a unique address so it does not collide with other tests, opens the gallery, and picks a real PNG into the first slot. It then waits until `imgCancelFirst` is visible, so the upload has finished while still online. Only after that does it null out the active network via Robolectric's `ConnectivityManager` shadow, which needs the `Context` and `ConnectivityManager` imports. It taps story, then delete. After each tap it asserts that loading is not TRUE, using `Boolean.TRUE.equals` so that a null value also counts as "not loading".